The record-loading callback in RecordPresenter names its hooks onStart3, onError3, onNext3 and onCompleted3. The trailing "3" has no clear meaning, and it makes every caller that loads a saved reading position override oddly named methods. I'd like these hooks to use the plain names (onStart, onError, onNext, onCompleted), with every implementer and call site updated to match. Behaviour must not change: the same events fire in the same situations, with the same arguments and error messages. This should make the callback easier to read and harder to override wrongly.

RecordPresenter.RecordCallback<T> is an abstract class. It has no-op onStart3, onNext3(int, T) and onCompleted3, an abstract onError3(String), and an onDone hook. loadPosition calls onError3 early in two cases: when SessionHelper.loginType is not 1, and when the mapped source id is outside the accepted set (5, 10, 8, 9, 97, 99). After that, the RxJava subscriber forwards its own onError(Throwable) and onStart to onError3 and onStart3. In onNext it reports onError3 when the result map is empty or no info is found, and onNext3(position, info) otherwise. The numbered names are the only problem. They carry no meaning, and they make the subclasses read awkwardly.

I'll do a straight rename of the four methods and leave onDone, the signatures and all the message strings as they are. One thing to consider is whether the new names clash inside the anonymous subscriber, which already has its own onError(Throwable) and onStart(). They don't, because every forward call is qualified with the callback object, such as callback.onError(e.getMessage()). Calls on the String overload of a different class resolve without ambiguity. Keeping the "3" names and just documenting them would remove none of the confusion.

Every subclass has to change at the same time. These are PresenterLoadCallback, the anonymous callbacks in JsBridgeHandler, BookanVoiceMagazineDetailsFragment, BookanVoiceMagazineLatestNativeFragment and MagazineCatalogFragment. The main risk is silent breakage. An override of onNext3 or onStart3 written without @Override would still compile after the rename but would never be called, because those base methods have default bodies. onError is abstract, so a missed onError3 fails to compile, but the others don't fail. I still need to search the project for any remaining onStart3, onNext3, onCompleted3 or onError3 names, including overrides of onStart3 and onCompleted3, which none of the updated callers have.

A test should check that loadPosition with loginType other than 1 calls onError exactly once, with the same message as before, and makes no request. An unaccepted source id should behave the same way. A subscriber error should reach onError with the throwable's message. A successful lookup should reach onNext with the computed position and info, and an empty map should reach onError. The test should also confirm that onStart is called when the subscription starts.